In PostLayoutRunnable, the hover-exit case and the fragment saved-state restore case read and write fields with opaque one- or two-letter names such as z1, r1, B, Q0 and d0. The reader cannot tell what state is being cleared or restored. These members should get descriptive names so the dispatch code explains itself. Behaviour, including the thrown error and the one-time restore, must stay exactly as it is.

In case 2 the runnable takes an AndroidComposeView, resets a boolean flag, and non-null-asserts a stored MotionEvent. It throws IllegalStateException("The ACTION_HOVER_EXIT event was not cleared.") unless actionMasked is 10, and then re-dispatches the event through a one-letter method. Judging by that use, z1 is probably the "hover exit received" flag, r1 the previous motion event, and B the send method. So I name them hoverExitReceived, previousMotionEvent and sendMotionEvent, and I word the comment as "a null event" rather than naming r1. Case 27 gets a BaseFragment's view lifecycle owner and saved registry state. It restores that state through savedStateController and then nulls the field so it is never applied twice. Q0 and d0 become fragmentViewLifecycleOwner and savedViewRegistryState.

This is a rename only. The control flow, the null assertion, the exception message and the nulling-after-restore all stay. The field and method declarations in AndroidComposeView and BaseFragment must be renamed too, and every other reader and writer across the project still needs a look. Existing tests should keep passing. One check should confirm that case 27 leaves savedViewRegistryState null. Another should confirm that case 2 still throws when the stored action is not hover exit.